On the video-recording help page, after the help video finishes playing, the play button reads "重新播放" (replay), but tapping it does not start the video again. Users should be able to rewatch the help by tapping that replay button.

The help page is WSVideoRecordHelperFragment, which I open with an "Id" in its bundle. It shows a `play` view and holds a `player`. Once playback ends, the button label switches to "重新播放". Tapping it should restart playback from the beginning, but today it probably only acts while the player is fresh. After completion the player is probably left finished, so a second `play` call does nothing. I'll look at the completion listener and the click handler to find the spot. The fix likely either seeks to zero or re-prepares the source before playing again. I prefer doing that in the click path over resetting eagerly on completion, so the label and state stay consistent.

The test opens the helper page and waits until `play` is shown. It clicks play, idles the main looper for 400ms so the short test clip completes, and checks that the label reads "重新播放". It then clicks again, idles, and asserts `helper.player.isPlaying()`. That pins down the actual replay rather than just the label change.